The wallpaper screen gets the user's gallery pick through a callback interface whose names are unreadable single letters (an interface `e`, an info type `b`, methods `a` and `a()`). Nobody can tell what the screen implements or what each method is for. The screen should implement a clearly named image-pick callback with the same behaviour, so it can be maintained.

Today WallPaperActivity implements `e` from `com.b.a.a`. It overrides `a(b info)`, which reads a path through `info.a()` and turns it into a Uri. It also overrides `a(String text)`, which logs an error through Logger. The two overloads of `a` make the split between success and failure hard to see, and `b.a()` does not say that it returns a path. The fix is a readable listener, `OnImagePickListener`, with `onImageSelected(PickedImage)` and `onImageError(String)`, and `PickedImage.getPath()` for the path. The new LocalPaperHelper already sends gallery results through these names, so the activity has to match them.

The bodies stay as they are. There is still the null check on info, the file:// and content:// prefix check before `Uri.parse`, and the error logging. Only the names and imports change. Anything else that implements or calls the old `e`/`b` types still needs a look so that it moves over too. A test should pin down two things. A picked content:// path should reach `onImageSelected` and be parsed as-is. A failed pick should arrive at `onImageError` and be logged.